The RecyclerView and list adapters cast every findViewById result by hand and hold a throwaway local before returning the new view holder. This is noisy boilerplate that lint flags as redundant. Clean it up across the adapters, with no change in behaviour.

Right now RcvMainfragmentAdapter's onCreateViewHolder inflates fragment_partent_item, stores a new MyViewHolder in a local, and returns that local. The MyViewHolder constructor casts each lookup explicitly, for example casting to TextView for tvDate, tvTitle and tvType and to LinearLayout for llItem. Since the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. I'll drop them and return the new holder directly. The other adapters, such as the expandable list one and the user, hot question, course and information adapters, follow the same pattern, so I'll apply the same cleanup there for consistency.

This depends on the project compiling against a platform or support library where findViewById is generic. Without that, removing the casts breaks the build, so I still need to check the compileSdk and dependency versions. Inference does not check that a view ID actually has the field's type. A mismatch would fail at runtime, the same as with the explicit cast. There is no behavioural difference, so no new test is needed. A build plus a quick scroll through each list is enough to confirm it.